Two problems exist in ReactNavigationActivityDelegate. The deprecated constructor that takes an activity, a boolean enableMixedFabric and a component name ignores the boolean, so callers asking for mixed Fabric never get it. Also, the first time a primary toolbar button is configured, the button is found and tinted, but its config is not applied until a later call. Both should take effect right away.

The deprecated constructor currently calls this(activity, componentName) and drops enableMixedFabric, so mixed Fabric is always false on that path, whatever the caller passed. The argument order there differs from the primary form, which is probably how the flag got lost. I'll forward it to the three-argument constructor, this(activity, componentName, enableMixedFabric), keeping the deprecated signature as it is. I still need to confirm that the three-argument overload exists and takes the flag in that position.

In the primary-button update, mPrimaryButtonButton is looked up when it is null: first by R.id.toolbar_right_button, then under the stub, with navTintColor applied. setConfig(primaryAction) sits in the else branch, so it runs only when the button already existed, and the first call's config is lost. I'll turn the else into a separate null check after the lookup. That way setConfig runs whenever a button exists, including one just found or inflated. If the lookup still fails, the guard skips setConfig and nothing crashes. Tests should check two things: the deprecated constructor carries true through, and a single call that creates the button also applies the config. A later call should still update it.